The near-cars pull-to-refresh test in NearActivityTest never checks that no next page is requested while a refresh is still in flight. It only checks that the list comes back with the first page, so a bug where paging during a refresh duplicates or mixes rows would go unnoticed. The test should catch that.

Right now carsByDistancePullToRefreshNextPageAtTheBottomAndARowOpensTheCar pulls the list down, asserts it is refreshing, waits, and expects 10 rows. Nothing in between makes the list settle, so the screen's scroll listener never gets the idle callback that would ask for the next page. The race I care about is a page request firing mid-refresh and stacking rows onto the fresh first page. The collections test covered this in a separate method by grabbing mOnScrollListener through ReflectionHelpers and calling onScrollStateChanged with SCROLL_STATE_IDLE, on a tall h2000dp screen.

I am pulling that idle poke out of scrollToEnd into its own OwnerSteps.scrollStops helper, so each test states the step in one line. Then I fold it into the existing refresh tests instead of duplicating setup. The catch is screen height. The poke only proves anything if the last row is actually visible during the refresh, so I give this test @Config(qualifiers = "h5000dp") and keep the assertion of 10 rows after waitFor(10010).